The Robolectric test classes each carry their own copy of the same setup. Each has its own @Before hook that resets the Room database singleton by reflection, and some borrow helpers from unrelated test classes, such as PlanDetailFragmentTest.db or StepCounterFragmentTest.signInAsPatient. This duplication is fragile and couples tests to each other. The shared test base class should provide this plumbing once, so each test only states what it checks.

Today PlanAlarmReceiverTest has a @Before method, freshDatabase, that uses reflection to null AppDataBase's static mAppDatabase field. This is needed because Room's singleton outlives each test's Application. SelectPlanFragmentTest and PlanDetailFragmentTest repeat the same hook. To write plans, PlanAlarmReceiverTest calls PlanDetailFragmentTest.db, a public static helper that runs the work on a worker thread because Room refuses the main thread. So one test class is a library for others, and every new database test has to remember the reset. Other helpers sit in the wrong places in the same way: activity launching and event-bus cleanup live in AccountTestBase, and sign-in is reached through StepCounterFragmentTest.

I plan to move the database reset and the db helper into AppTestBase, so every subclass gets a fresh database before each test. Sign-in and launch/start go there as well. I prefer this to a separate utility class or a JUnit rule, because every one of these tests already extends AppTestBase and calls its statics without a prefix. In PlanAlarmReceiverTest that leaves a plain db(d -> d.insertPlan(p)) and no reflection imports. The other test classes need the same cleanup. Their callers then use the inherited versions, and the signIn call gains a role argument.

The tests should still show that reminders come back after a restart, except for plans whose period has ended, and that 12 o'clock is read as noon or midnight. Each test must start from an empty database, so that plans inserted by one test never leak into another.